UrlPreferences says it implements UrlsStorage, but it only has the named accessors, such as getCivitatisUrlEs and setDocumentsInfoUrlEs. The interface's numbered getUrlN and setUrlN methods, running from 1 to 148, have no implementation in the class, so it does not satisfy its interface. Repositories that hold a UrlsStorage also cannot reach the named accessors through it.

The wanted outcome:
- Every numbered accessor reads or writes exactly the same stored preference as its named counterpart, so the two ways of reaching a URL never disagree.
- The named accessors can be called through the interface.

Right now UrlPreferences keeps each URL in its SharedPreferences under a string key. Each setter writes through GeneratedOutlineSupport.putString, for example "DOCUMENTS_INFO_URL_ES_KEY" for setDocumentsInfoUrlEs. The interface it implements, UrlsStorage, declares a long run of numbered abstract methods, each either a getUrlN or a setUrlN, ending at setUrl147 and setUrl148. The class defines none of them, so it is missing implementations for every one. The interface also has no named methods, so code holding a UrlsStorage can only reach URLs through numbers that say nothing about what they hold.

The cause is a mismatch between the two vocabularies. The numbers are only positions. Each numbered slot stands for one named accessor, and the order is fixed by the named list in the interface. So the Nth numbered method corresponds to the Nth named declaration. I am writing that correspondence down as a comment in both places, because nothing else in the code records it. Someone adding a URL later needs to know that the two lists move together.

I will make each numbered method a one-line delegation to its named method, rather than duplicating the preference key or the putString call. That way each key lives only in the named accessor, and the numbered path cannot drift onto a different key. I considered renaming the named methods to the numbered ones, or pointing callers at the numbers. Both would throw away the only readable description of each URL, and the repositories already speak in names. For the same reason I am declaring the named methods on UrlsStorage, in the same order, so callers can use them through the interface.

The awkward part is that the pairing is per method, not per key. A getter and setter for the same preference sit at unrelated positions. For example, getUrl5 is getJalvitraLoungesFlUrlEs while setUrl6 is setJalvitraLoungesFlUrlEs. Likewise, getUrl142 is getLoginUrl and setUrl136 is setLoginUrl. So I have to match get to get and set to set, following the interface list exactly. A single transposition would compile and silently send a value to the wrong key. Some entries have only one side in the numbered list, such as setOpenIdConfigUrl, setTalsaViaUrl, setRecoverPasswordUrl, setDutyFreeUrl and setLoungesUrl. For those I just delegate the one method that exists and do not invent a partner.

Beyond this class, the interface needs the named declarations to line up with what UrlPreferences already defines. Any other implementer or test double of UrlsStorage will probably now have to provide them too, and that still needs a look. Several unrelated pieces are also being adjusted alongside this so things compile: a saveFile overload on LanguageFileManager, a small preferences helper, an extra DAO method or two, auth gateway methods, and a TextsApi fetch. I will treat those as separate concerns and not fold their behaviour into the URL storage.

A test should pin the pairing itself. For every N, calling setUrlN with a distinct value and then the matching named getter should return that value. Likewise, a value stored through a named setter should come back from the corresponding getUrlN. The test should run over a real SharedPreferences, or an in-memory one, so the actual keys are exercised. Checking that no two numbered setters write the same key would also catch a duplicated or shifted mapping.